The category-and-price filter test in OrderReceiveTest is timing-dependent. It can open the category dialog before the categories have loaded. It also moves on to the price filter while the category-filtered search answer is still on its way, so a late answer can fill the list. The test should pass reliably.

Right now categoryAndPriceFilterNarrowTheRequestAndTheList opens the screen, checks the list, and clicks the category button straight away. The categories come by a call of their own, so the dialog may not yet hold "文案" when the test looks for that child. After the sure button it waits with StandIn.await only until the /task/searchTaskList request body contains "category1Ids":[2]. That confirms the request went out, not that its answer came back. The test then opens the price filter, which asks again. If the category answer lands after that, it fills the list instead of the later answer, and the list count is wrong.

I'd rather let pending calls finish than wait on a narrower condition. I'll call StandIn.settle before clicking the category button and again after sure. Then I'll plainly assertTrue that the body holds the category id. I'm assuming settle drains outstanding calls and the main looper, which still needs a look in the rule. The test should pin down that the category request carries [2] before the price filter runs.